The popup menu's layout and keyboard-navigation code relies on bare integer literals: a line mode of 9, fill and scroll modes of 40, 30 and 31, and event ids 601 and 602. Nobody reading the code can tell what these mean. They should read as the named constants they stand for, and runtime behaviour must stay exactly the same.

In layoutContainer, PopupMenu sets the content group's line mode to 9 and gives the container a fill mode of 40, a horizontal mode of 30 and a vertical mode of 31. The arrow-key handling posts Events with ids 601 and 602 when the selection actually moves. Nothing works wrongly, but the literals hide the intent and would silently break if the underlying constants ever changed. I plan to use the symbolic names instead: NONE for the line mode, SCROLLBAR for the fill mode, NEVER and OPTIONAL for the horizontal and vertical scroll modes, and Event.SCROLL_LINE_UP and Event.SCROLL_LINE_DOWN for the events. The mode names are unqualified, so they have to resolve through PopupMenu's inheritance. That is probably from PopupWidget or an interface it implements, and I still need to check it.

The key risk is a value mismatch. I must confirm that NONE is 9, SCROLLBAR is 40, NEVER is 30, OPTIONAL is 31, and that the scroll-line event ids are 601 and 602. A quick test should check that pressing up or down posts these event ids only when the current item changes, and that the container still scrolls vertically only when needed.